The MIDlet's main class no longer builds against the rest of the project. The service, contact and progress classes it calls have been replaced elsewhere, so startup, the daily and monthly counter resets, default-account creation, the RMS cleanup and choosing the first screen all refer to things that no longer exist. The goal is for the entry class to use the current service and contact records, the current progress reporting, and the new main menu. Startup behaviour should stay the same: default accounts are added only when none exist, counters reset on a new day or month, and the cleanup still runs.

Right now startPoint returns early when display is already set, re-showing the current screen. Otherwise it loads services through Utils.loadServices and contacts through ContactRecord.loadAll, then creates the Storage. It compares the last run date with today and calls resetCounters(true) on every service when the day-of-month differs, and resetCounters(false) when the month differs. If the services array is empty it seeds eight default accounts through Utils.addService. It may also start a DatabaseCompactor with a ProgressScreen. showCurrentScreen uses Utils.currentIndex and isActive to decide between MainMenu(false) plus a SendTask and MainMenu(true).

The surrounding code has moved on. ServiceListForm now works on ServiceRecord entries, checks isComplete, reads goText.storage.getSyncMode, goes back to goText.currentScreen as a MainMenu, and reaches the MIDlet through goText.currentScreen.midlet. The new MainMenu calls midlet.destroyApp(true). DatabaseCompactor reloads through ServiceRecord.reload and ContactDb.loadAll, and reports progress to a ProgressListener field. This class therefore has to type services as ServiceRecord[] and contacts as ContactDb[]. Its load, reset, seed and lookup calls must go to the ServiceRecord API: reload, setSecondaryFlag, createRecord and findDefaultIndex. Progress has to be wired as setProgressListener(new ProgressListener(cleaner, this, ...)), the same way ShuffleTask is wired in ServiceListForm, instead of passing a screen into a start method. The compactor's field is only assigned by a setter, so I still need to confirm that the setter also starts the run. If it doesn't, the cleanup would never execute. The old Group currentAccount field goes away.

I'm keeping the decision logic intact rather than redesigning it. The day test stays as it is. It compares only Calendar.DATE, so the 5th of one month and the 5th of the next count as the same day, but the month test still fires then. I'll write that in a comment instead of changing the behaviour here. I'm also carrying the boolean over: true for the daily case, false for the monthly one. I need to check that setSecondaryFlag treats that argument the way resetCounters did. The eight default accounts keep exactly the same arguments, and they are still created only when services.length is 0.

For the first screen, a selected account that isComplete gets MainMenu(false) followed by an AccountMenu for it. No selection (-1) or an incomplete account gets MainMenu(true). The SendTask is replaced there. I call findDefaultIndex three times. That is acceptable if it is cheap, but it is worth a look.

Other classes probably expect some static state on this class. The firstRun flag becomes isfirstconnection, and a static WorkerThread worker is added. There is also a listScreen Displayable, so contact forms know which list to return to, plus a static log helper that prints to standard output. Every remaining reference to firstRun, currentAccount, Utils or ContactRecord elsewhere has to be found and updated. destroyApp's parameter becomes unconditional, and it still clears display so that a later startApp initialises from scratch. pauseApp stays empty. I'll add the Displayable import.

A test should start with an empty store and check that exactly the eight default accounts appear. It should set a last-run date on a different day, then on a different month, and confirm the right flag value reaches every service. It should confirm that a second startApp skips initialisation. It should check both branches of showCurrentScreen, and confirm that the compaction path shows progress and ends with the run count back at 1, as DatabaseCompactor sets it.